Uploading help files for the admin, hr, oa and pb modules only lands in the right place on Windows. On other systems the module subfolder name is glued onto HELP_DIR with a backslash, so files end up in an oddly named directory next to HELP_DIR rather than inside a subfolder of it. Help uploads should go into HELP_DIR's per-module subfolder on any operating system.

Each of the four save paths in HelpBusiness reads HELP_DIR from drasario.properties and appends a literal backslash plus the module name ("\\admin", "\\hr", "\\oa", "\\pb"). The admin case even has a comment saying HELP_DIR must be written in a form that accepts the backslash. That is a workaround for a Windows-only assumption, not a fix. On a Unix-like filesystem a backslash is an ordinary filename character, so mkdirs creates a sibling such as "help\admin" and the uploaded files go there.

I'll join with File.separator in all four places and drop the misleading comment. Building with new File(HELP_DIR, "admin") would also work, but the surrounding code keeps filepath as a string and appends to it. Other upload code also concatenates with File.separator, so I'll stay consistent with that. If HELP_DIR already ends with a separator, the result has a doubled separator, which java.io.File handles. The help upload tests build expected paths with "\\" + module. They need to use File.separator too, otherwise they would check the wrong location. The test should confirm that the text and course files exist inside the module subfolder of HELP_DIR for each module.